In the image preview screen, the scale type is chosen before the photo view has been laid out. Its width and height are still 0 at that point, so the preview nearly always falls back to FIT_XY and stretches the picture. The scale type should be chosen from the view's real on-screen size, so the image keeps its proportions whenever the existing check calls for CENTER_INSIDE.

After the bitmap loads, `photoView.setImageBitmap` is called and then `adjustScaleType(bitmap.getHeight(), bitmap.getWidth())`. That method reads `photoView.getHeight()` and `getWidth()` right away. Because this path runs during initView, the view has not been measured yet and both sizes are 0. The comparison `(mHeight / imageHeight) < (mWidth / imageWidth)` then reduces to `0 < 0`, which is false, so the code always picks FIT_XY. The cause is timing, not the comparison itself. So I am moving only the point at which the sizes are read and leaving the decision logic as it is.

I plan to wrap the body in `view.post(...)`. A post on a view that is not yet attached is held until it attaches and then runs on the UI thread. By then the first layout pass has probably happened, so `getHeight()` and `getWidth()` return real values. An `OnGlobalLayoutListener` would also work, but it has to be registered and then removed, and it can fire more than once. A single post is enough for a one-time decision. I copy `photoView` into a final local and take the image dimensions as final parameters, so the runnable reads values that are fixed when it is posted. If the fragment goes away before the runnable runs, the call only sets a scale type on a view that is no longer shown. The comment that sits above the call in the load path only described the zero-size problem, so it goes, and the explanation moves into a short doc comment on the method.

A test should lay out a photo view with known dimensions, load a bitmap, let the posted task run, and check that the scale type follows the existing comparison. It should pin down that the choice is made from those real sizes, so it is no longer FIT_XY by default.